The lyric lambdas in `app.ui.lambdas`, starting with `ProgressAnimationEffect`, refer to state types and helpers with unclear names: `d3`, `e1_2`, `f1_2`, `g3`, `ComposeStateHelper.clamp`, `ResultKt.checkResult`, and bare `coroutines` and `intrinsics` packages. Readers cannot tell what each field holds. The code also does not line up with the Compose runtime, kotlinx.coroutines and Kotlin standard library it runs on.

These classes should be written against the real library types and functions, so they are readable and build against those libraries. The fade-in, index and drag behaviour must stay exactly as it is.

`ProgressAnimationEffect` does a simple job under names that hide it. It holds two `f1_2` fields, `indexState` and `lastIndexState`, and one `e1_2` field, `alphaState`. In `invokeSuspend` it casts the `f1_2` values to `g3` to read and write ints, and casts the `e1_2` value to `d3` to read and write a float. From those calls, `f1_2`/`g3` behave like an int-valued mutable state and `e1_2`/`d3` like a float-valued one. The result check is `ResultKt.checkResult`, and the clamp is `ComposeStateHelper.clamp(x, 0.0f, 1.0f)`. Nothing in these names tells a reader what they are.

I will type the fields and constructor parameters as `MutableIntState` and `MutableFloatState`. I will also point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. The result check becomes `throwOnFailure`, and the clamp becomes `RangesKt.coerceIn`.

I am keeping the existing structure rather than reworking it. The casts stay in place even though they become casts from a type to itself. This keeps the change a pure renaming, so each line still maps one-to-one onto what it did before.

One behavioural point is worth noting. Before, the field type and the cast target were different names, so a mismatch would only show up as a `ClassCastException` at run time. With the field typed as the state it really is, that failure mode goes away.

Some imports will end up duplicated, with the same type imported twice. Java accepts duplicate single-type imports of one type, so this is harmless. I may tidy it later.

The logic itself must not move. When the current index differs from the last recorded one, the code first copies the index into `lastIndexState` and then resets alpha to 0. For the index cases described in the comment (0, and -1 before the first block), alpha is set to 1.0. Otherwise the fraction is `(progress - startTime) / 0.28`, clamped to [0, 1], and written only if it is larger than the current alpha, so alpha never drops within a line.

I need to confirm that `ComposeStateHelper.clamp` took (value, min, max) in the same order as `coerceIn`. The inline comment gives a check: start 10.0 at progress 10.14 yields 0.5. `coerceIn` throws when min exceeds max, but the bounds here are the constants 0 and 1, so that cannot trigger.

The same treatment has to reach the related classes, or the types will not agree where these objects are created and passed around. `BinarySearchIndexEffect` takes a `MutableIntState` and writes `low - 1`, and its empty-list path must still leave the state untouched. `WidthTracker` moves to `SuspendLambda`, `TextLayoutResult`, `MutableFloatState` and `Unit.INSTANCE`. `DragUpdateLambda` maps its fields onto `MutableState`, `State`, `MutableIntState` and `MutableFloatState`, and uses `coerceIn` for its fraction. Whatever constructs these lambdas probably passes the same state objects, and those call sites still need a look to confirm they type-check.

A test should pin down the fade behaviour, not the types:
- a line starting at 10.0 gives alpha 0.5 at progress 10.14 and 1.0 at 10.28 or later;
- a change of index resets alpha to 0 exactly once and records the new index in `lastIndexState`;
- a slightly lower progress on the same line leaves alpha unchanged;
- index -1 or 0 gives alpha 1.0, and -1 never indexes `items`.

For `BinarySearchIndexEffect`, an empty list must leave the stored index as it was.